Choosing an FSE for an exchange record sends the write to the wrong place for every branch except "ANNA SALAI - SAL". Any other branch, including newly added ones, lands in the shared "exchange Adayar" node. The FSE list also still reads user accounts from the old "login" node, not from the "Login_details" node where accounts now live. Each branch's exchange data should be kept separate, keyed by its own branch id, and the FSE list should come from the current accounts node. Without this, branches overwrite or misfile each other's records.

Right now the activity attaches a value listener to the "login" node and rebuilds the FSE list from that whole node on every change. When a row is tapped, it reassigns databaseReference based on an exact string comparison. If branchId equals "ANNA SALAI - SAL", with matching case and spacing, the write goes under "exchange". Every other branch goes under "exchange Adayar". The hardcoded check is the cause. Adding a branch quietly sends its FSE updates into Adayar's node, and a small difference in the stored branch id does the same.

I'll drop the special case and build the node name directly from the session's branch: "exchange" + branchId, then the child Global.sel_drive_id. The exchange tests seed "exchangeAdayar", so for a user signed in at branch "Adayar" the node name has no separator. I'll point the listener at "Login_details" too, and fix the comment that names the node. A lookup table of branch names would keep the same fragility, so I'm not going that way. One edge case: branchId comes from sessionManager, and if it is missing the write probably goes to an odd node name. That needs a look. Only fse_name is put into the update map, so the other fields of the exchange record are left untouched.

The finance chooser needs the same treatment: the "Login_details" source and "finance" + branchId. It also has a bug where branch_pojo reads getLevel() and should read getBranch(). Any screens that read these records probably need the same node names. Tests should seed "exchangeAdayar" and "financeAdayar", sign in at "Adayar", pick an FSE, and confirm fse_name changes under the branch node while the other fields stay as they were.